Several adapter classes in the adapter package have names that no longer describe what they display. The adapter for the intelligent product-name history list is named after integral (points) lists, though it shows product detail rows. The batch-picker adapter is named after product batches, though it takes stock batch records from the stock batch table. The customer search adapter is named after changing a company. This confuses anyone reading the activities that use them, such as the sale receipt screen. The adapters should carry names that match their data, and every screen that uses them should keep working as it does now.

In the sale receipt activity, `adapter3` is typed `IntegralListAdapter`. It is built from `inflater` and `list3`, then bound to `list_intelligentProdName` when history exists. `periodAdapter` is typed `ProductBatchAdapter`. It is built with the activity and the `Tab_stockBatch` list that `StockBatchDao.Query(pName)` returns, then set on `list_unit` before `showWindow1()`. The behaviour is correct. The problem is only the names, which come from other screens and do not describe what the adapters show.

I am renaming the adapter classes themselves: `IntegralListAdapter` to `LockProdListAdapter`, `ProductBatchAdapter` to `StockBatchAdapter`, and `ChangeCompanyListAdapter` to `CustomerListAdapter`. I considered a cheaper option, which is to keep the old classes and rename only the fields. That would leave the misleading type names in every import, so it does not fix anything. In this activity the change is mechanical. The two imports, the two field declarations and the two constructor calls switch to the new names, and their arguments stay the same. The field names `adapter3` and `periodAdapter` also stay as they are, so the rest of the activity keeps compiling against them.

The same rename has to reach every user of these classes. That includes the lock-product, car-sale invoice, integral-convert and sale-back activities, the last three of which also use the customer list adapter. The adapter source files and class declarations are renamed as well. I will grep for the old names afterwards, because a missed reference is a compile error. Constructor signatures must not change in the rename, or the call sites would break. There is no runtime logic to test. The checks are that the build passes, that the product history list still fills after a product search, and that the batch list popup still shows stock batches for the chosen product.